When the system recreates CourseMineFragment, for example after process death or a configuration change, it is rebuilt without the id and type it was created with. Both fall back to 0, so the screen loses its course context and behaves as the wrong type. The fragment should come back with the same id and type it was first given.

Right now newInstance only assigns id and type to instance fields. The framework rebuilds fragments through the no-arg constructor and restores only the argument Bundle, so a recreated CourseMineFragment has id and type of 0. initView then runs initViewPager and the type-dependent add-button logic with those defaults, which means the view pager and the add button's visibility and click behavior are wrong. Keeping the values in fields was the old approach, and the doc comment on newInstance admits it fails on recreation.

The standard fix is to also put id and type into a Bundle through setArguments in newInstance, then read them back at the start of initView before anything uses them. I keep the field assignments and pass the current field value as the default when reading, so an instance created without arguments keeps working. The doc comment needs rewording too. A test should recreate the fragment, for instance through a scenario recreate, and check that id and type match what was passed to newInstance.